When several balance queries share the same period, the general-ledger sync can query the wrong organizations, because each query does not use its own organization list. Each query should fetch data for exactly its own organizations. Separately, the "invokeGLService err" log line loses its prefix and should read as intended.

Right now the loop over balanceQueryParams looks up the split organization batches with loopData.get(periodId). That means every query for a given period reuses whatever batches were stored under that period. If two parameters share a period but carry different org lists, probably because they differ in account table, book type or currency, one of them is sent to the ledger with the other's orgs. I still treat loopData as the signal that a period should be processed at all, so a missing key still skips the parameter. The batches themselves, though, should come from splitting balanceQueryParam.getOrgIds() with splitArr. I keep the lookup rather than dropping loopData entirely so the skip behaviour for unknown periods stays the same. How splitArr handles a null or empty org array still needs a look.

The error log calls String.join("invokeGLService err: ", e.getMessage()). That treats the prefix as a delimiter around a single element, so only the message is logged. I replace it with plain concatenation.

A test should use two params with the same period and different orgIds, then assert that each call carries its own orgs. It should also check that a period absent from loopData is still skipped.